The generated .NET proxy interfaces and classes in System.Collections and System.Collections.Generic spell out the full System.Object name in every signature. This is verbose and makes the generated sources hard to read. I want the bridge to keep its current behavior while these files refer to the .NET object type by its simple name. Any place that really means Java's own object type should stay clearly distinct from it.

Right now IDictionary__2 declares ContainsKey, Add, Remove_2, Get_Item and Set_Item with System.Object written out in full. IList__1 does the same, and List__1 and CollectionBase extend System.Object by its qualified name. To use the simple name I add an import of System.Object and write Object. An import only changes how the name resolves, not which type is meant, so the signatures are identical to what they were. Implementers of these interfaces should probably keep compiling unchanged, though that needs a check across the other generated files.

The catch is in the classes that build bridge calls. Once System.Object is imported, a bare Object there means the .NET type. The argument arrays passed to convertArgsFromJava and objectStaticCall, and the arrays those calls return, must stay Java arrays. So every one of those uses has to be spelled java.lang.Object explicitly, in GetDotNetClass, toString, the constructors and so on. Missing one would either fail to compile or silently change the array type.

Tests should compile the whole package and call a proxy method such as Get_Item or GetDotNetClass through the bridge, to confirm that the argument arrays still round-trip.